When the server rejects a change to the textbook edition or to the gender in the member screen, the app still behaves as if the change succeeded and shows the new value. Only a real success should update the screen. The server's message should still be toasted either way.

In MemberPresenter, both HTTP success callbacks parse the reply into a BaseResponseEntity and toast its message. They also call mView.modifyEditionVersionSuccess() or mView.modifyGenderSuccess(gender) no matter what the reply says. So any reply the server sends, including a refusal, gets treated as success. The fix is to call the success callbacks only when responseEntity.status equals "success". The toast stays unconditional so the user still sees the server's reason on failure. I'm gating the existing calls rather than adding a failure callback to the view, because the toast already reports the failure. The gender mapping stays as it is: 1 gives "女", anything else gives "男".

One edge case: calling equals on status throws if the server leaves status out or JsonUtils returns null. Flipping it to "success".equals(...) would avoid the throw on a missing status, but the entity itself could still be null. It's worth checking what the server sends. Tests should check that a non-success status toasts the message without calling the success methods, and that "success" calls both.